Every place that opens a screen through BaseUIFragment.newFragment has to cast the result to the fragment class it just passed in, for example (LightCourseDetailFragment) or (SmallClassDetailFragment). The cast repeats the class name and adds noise at each call site. Callers should get the right fragment type directly from the call, with no cast, so that opening a screen reads cleanly.

Today, when MainCourseFragment opens a lesson, it checks nodeBean.courseType. Types 5 and 6 get a LightCourseDetailFragment and every other type gets a SmallClassDetailFragment. Both are built by BaseUIFragment.newFragment(getActivity(), SomeClass.class) and then cast by hand. The casts are needed because newFragment probably returns the base fragment type and not the class it was given. The same pattern shows up in BigClassDetailFragment, UIFragmentHelper and MonthCalendarFragment, so this call site is one of many.

The fix belongs in newFragment's signature. I'll make it generic over the class argument so it returns that type. Then each caller can drop its cast, and that change is mechanical. I'm keeping the per-call-site classes and not adding typed factory helpers per fragment, because one generic signature covers every caller. Any subclass that overrides or hides newFragment still needs a look so the calls through RankFragment and LightCourseDetailFragment compile. Behaviour shouldn't change: the same instance is created and receives the same LessonListInfo. A test should check that newFragment returns an instance of exactly the requested class for both branches.